The my-shop view model is hard to read and maintain because its RxJava plumbing goes through unclear names: a field typed d.a.r.b_2, set from c_2.b(), and chains built with single-letter calls like c(...), a(...) and b(). Nobody can tell at a glance what is being mapped, subscribed or cancelled. It should use the standard RxJava disposable and operator names, like the sibling shop and boon view models. Also, when the store-info call comes back with error 50023, the user-home repository should reload the user's personal info.

Today MyShopViewModel holds one loadDisposable, started as c_2.b() and typed b_2, both from d.a.r. Each loadStoreInfo call cancels the previous request with b(), then builds a new chain on api.getMyStoreInfo() using c(DataResult::mapToDataResult) and a(state -> ...). onLoginStateChanged and onCleared call b() too. From how they are used, these are probably Disposable, Disposables.empty(), dispose(), map and subscribe. The names say none of that, so every reader has to work it out again. That is the whole cause here: nothing about the flow is broken, it is just unclear.

I will keep the structure and rename to the standard io.reactivex.disposables.Disposable and Disposables.empty(), with map and subscribe on the chain and dispose() in all three places. This matches what MakerShopUiModel, MyBoonUiModel and TeamRankApplyActivity are moving to at the same time. I could switch to a CompositeDisposable like those two view models. But this class only ever has one request in flight and replaces it on each load, so a single Disposable field says that more plainly. Starting from an empty disposable still means the first dispose() before any load does nothing. On logout the pending request is dropped and storeInfoLiveData is set to null, as before.

The one change in behaviour is in the 50023 branch. It still posts an error CommandState with finalLastData so the old store info stays visible. But instead of UserHomeRepository.getInstance().refresh() it should call loadPersonalInfo(), the personal-info reload the branch is meant to trigger. I still need to check that method's threading, since subscribe may run off the main thread; the surrounding code already uses postValue for that reason.

Other callers of the old names across the project also need updating; that still needs a pass. A test should check these things. First, a success status with a null payload falls through to the error branches. Second, error 50023 posts an error carrying the previous data and asks the repository to reload personal info. Third, NO_NET maps to noNetwork. Fourth, logging out disposes the in-flight request and clears the live data.